Several small bugs in the router access-device class cause wrong behaviour. Listing USB devices and checking whether the router supports phone backup share one callback handler, so whichever is requested first answers both, and the other result goes to the wrong callback. When the device list is refreshed, the Wi-Fi device list keeps stale entries. A database cursor used to look up a device's logo is never closed. The add-to-blacklist flow unregisters the wrong Wi-Fi status callback. Each of these should behave as intended, without cross-talk or leaks.

Right now `onListUsbDevicesCbHandler` and `checkRouterSupportPhoneBackupHandler` both lazily fill the same field, `checkSupportBackupHandler`. Whichever runs first binds its callback, either `listUsbDevicesCallback` or `checkSupportBackupCallback`, and the other then reuses that handler. So a USB device list reply can end up in the backup-support callback, or the other way round, depending only on call order. The existing comments describe this sharing, but the two callbacks do different jobs, so the sharing is a bug. I'll give the USB listing its own private handler field, created lazily in the same way, and leave `checkSupportBackupHandler` for the backup check only. Both comments need rewriting to match. I could create a new handler on every call instead, but the lazy field matches the pattern used elsewhere in the class and avoids creating extra handlers.

The other fixes are local. In the refresh path, `accessDeviceDataList` is cleared before it is rebuilt, but `accessWiFiDeviceDataList` is not, so Wi-Fi entries probably pile up or linger after a device disconnects. I'll clear both lists at the same point. In the MAC-logo lookup the cursor is read and never closed. I'll close it after the mac/unknown-icon branch, inside the block where the cursor is in use, so both branches release it. In the callback that runs `handleAddBlack`, the code unregisters `wiFiDownHandler`. That callback is probably the one registered as `wiFiUpHandler`, so it should unregister itself. Otherwise it stays registered and `handleAddBlack` may fire again on later status changes. I still need to check where each handler is registered to confirm this pairing.

For tests: call both handler getters in either order and check that each returns a handler bound to its own callback and that the two handlers differ. After two refreshes with a shrinking Wi-Fi client set, the Wi-Fi list should contain only the current entries. After the blacklist flow, the Wi-Fi-up callback should no longer be registered.